The referral tracking screen calls into an Rx helper class whose single-letter names (a_2.c, a_2.C) and whose data-source path (referralSource.referralApi) no longer match the shared helpers and manager fields used elsewhere in the referral screens. Bring this screen in line so it builds and reads consistently.

Right now ReferralTrackActivity reads the "service_id" extra and builds a ReferralManager. It wraps getReferralProcesses(serviceId) in a_2.C, which attaches the "获取转诊过程失败" error message, then passes the result through a_2.c for the UI side before subscribing with ReferralTrackActivity$1 and $2. The helper class is being renamed to AppHelpers across the referral activities, with c becoming applyUiTransform and C becoming applyDataErrorTrans. The manager's data source is being reached as source.service now, no longer referralSource.referralApi. So this call site has to follow, or it stops compiling.

I keep the nesting as it is: the error transform wraps the raw call, and the UI transform goes outside it. The message text, the serviceId argument and both subscribers stay the same. I change only the import and the call chain. I also need to check that ReferralManager's service really exposes getReferralProcesses under that name. A useful test is that opening the track screen with a service_id still loads the process list, and that a failure still shows the same message.